View lookups across the edicola screens go through `R.ViewId.<name>` instead of the standard Android `R.id.<name>`. The back-issues page (`Arretrati`) does this for the edition-choice menu and button, the title text, the grid, the expandable list, the progress indicator and the empty-archive message. The archive pager, the favourites screen and the article activity do the same. The standard lookup is the usual form for generated view IDs in Android projects and the one tooling and other developers expect. I want every one of these lookups to use `R.id` for the same views, with no change in behaviour.

Right now `Arretrati` looks up every view through `R.ViewId`. In the constructor that covers the edition-choice menu (`arretrati_sceltaedizioni`), the edition button (`edicola_toolbar_sceltaedizione`) and the title text (`txtTestoIssue`). The archive branch looks up `arretrati_grid`, `arretrati_expandable`, `arretrati_progress` and `archivio_messaggio` on `vArretrati`. The network-loaded branch looks up the grid, the expandable list and the progress view on the `activity`. Android generates `R.id` for view identifiers, so `R.ViewId` is an unusual name. It is unclear why it is there, and it cuts the code off from the usual convention. I want every lookup to go through `R.id`.

This is a plain rename of the class qualifier at each call site. The identifier names stay as they are, and so do the casts, the views the lookups run against, and the logic around them. The archive branch still keys on `getHeadersArretrati()` being non-null and non-empty. It still hides the grid and shows "Non sono presenti numeri in archivio" when there is nothing. The UI-thread runnables still set the adapter, enable the edition choice, refresh the grid and hide the progress view. The alpha handling on `sceltaEdizione` does not change either.

One alternative would be to keep `R.ViewId` and alias it. Another is the approach `Articolo` takes, where it imports `R.ViewId` and calls `ViewId.xxx` without the prefix. Either would keep the odd name alive, and a partial fix would leave the screens inconsistent. I would rather make the source use `R.id` everywhere and remove the `import ...R.ViewId` line in `Articolo`. Otherwise that import is left dangling, or breaks the build once `ViewId` no longer exists.

Beyond this file, the same rename runs through `AdapterArretratiArchivio`, where the ids are `itempager_listedizioni`, `itempager_gridissue` and `archivio_txtVuoto`. It also runs through `Preferiti` (the expandable list, the scroll container, the article buttons and `menu_left`) and `Articolo` (title, sub-title, occhiello and gallery). Other files probably use `R.ViewId` too, so I need a project-wide search to catch every one. Every id name used must exist as an `android:id` in the layouts, so that `R.id` actually has these fields. That is probably already the case if the names match the layout XML, but I should confirm it by building.

The edge cases are mostly about the build. If some id is declared in a way that puts it only under the old class and not under `R.id`, compilation will fail at that site rather than at runtime, which is fine. There is a runtime risk in the network branch, because it calls `activity.findViewById` and not `vArretrati.findViewById`. If the grid is not attached to the activity's hierarchy, that lookup returns null. The rename does not change this behaviour, but it is worth keeping in mind while I check the screens.

For testing, the project must compile with no remaining references to `ViewId`. On a device I will check both paths. With the archive empty, the grid should be hidden and the empty message shown. With the archive populated, the grid and list should appear and the progress view should go away. The back-issues download should fill the grid the same way. Edition selection should dim to 100 when disabled and go fully opaque when enabled. Favourites navigation and the article screen should still bind their views without null-pointer failures.